The promo presenter type is currently imported from com.dradario.guitartuner.feature.splash in some places and from com.dradario.guitartuner.mvp.promo in others. It should be one presenter type in the promo package, used consistently, so the Dagger module and its generated factory agree on what they provide.

Today FeatureModule2.provideFeaturePresenter is declared to return PromoPresenter from the feature.splash package. The factory comment says it returns a new SplashPresenter on each call. Elsewhere in the component wiring, PromoPresenter is imported from mvp.promo instead. Those are two different types with the same simple name, so the provider's return type and the binding the component expects probably disagree. I'm moving everything to PromoScreenPresenter in com.dradario.guitartuner.promo, next to SplashPresenter, SplashModel and PromoActions. The alternative is to keep one of the two old PromoPresenter locations, but that would leave a name that's easy to confuse with the other.

In this file I change only the import and the return type of provideFeaturePresenter. The parameters, including the Deferred<ConfigInitializedEvent>, stay as they are. FeaturePresenterFactory needs its Factory type argument, its proxy method and get() changed to match. The component's import changes too. I still need to check that SplashPresenter implements PromoScreenPresenter. A test should resolve the presenter through the component and confirm that each resolution gives a new SplashPresenter.